LogonStateTask still takes and stores its navigator as an AuthManager. Other tasks and providers, such as AccountRequiredTask and ProfileLoaderProvider, now depend on SessionManager for this role. LogonStateTask should depend on SessionManager in the same way, so that it compiles and wires consistently with the rest.

Right now LogonStateTask keeps a private AuthManager field called navigator and receives it as the constructor's third parameter, Navigator. The other tasks and providers are moving to SessionManager for the same dependency: AccountRequiredTask's navigator and ProfileLoaderProvider's accountDataLoaderProvider both change. If this class stays on AuthManager, its injection point no longer matches what the graph supplies. The fix is to change the field type and the constructor parameter type together and leave the parameter order, the names and the other dependencies alone. That way every call site only needs the argument type to line up.

I still need to check that every method LogonStateTask calls on navigator exists on SessionManager with the same signature, because the method bodies do not change here. I also need to check whatever factory or module builds this task, and probably update it to pass a SessionManager. A test should build LogonStateTask with a SessionManager and confirm that its navigation and logon behaviour is unchanged.